Several list screens in the guide app each assemble the same "simple items of one category type" SQL query inline, using the item SQL builder and filter options directly. The duplicated query-building should be defined once so the article, place and favourites screens stay consistent and are easier to change together.

Today ArticleListViewModel.loadAll builds its query inline: a new ItemSqlBuilder, filterByType with FilterOption.EQ against CategoryType.ARTICLE, then withSimple and buildSql. PlaceListViewModel does the same for CategoryType.PLACE. FavouritesViewModel keeps a private sqlOf helper for the same chain. Each of these files imports ItemSqlBuilder and FilterOption only to build this one query. I want one internal function in the appGuide package, next to the other shared helpers such as prepareStatusBar, that takes a CategoryType and returns the built SQL. I prefer it to promoting the favourites-only sqlOf, because that one stays private to a single view model. The result for each type has to match exactly what the inline chains build now, so loaded articles and places do not change.

The callers then drop their builder and filter imports and import the helper instead. The class doc comments in these view models go too. In favourites I also stop loading trips: the map button follows favourite places only, and the trip repository stops being held as a property. A test should check that loadAll still returns every item of the given type.